The job tests across the app drive the UI by calling performClick() directly on views such as the collect star, the report button, the "more reviews" button and the notice ticker in the pharmacy detail tests. That skips what a real finger goes through, so a button that is hidden, disabled or covered still "works" in a test while a user could never tap it. We want every test tap to behave like a user's tap, in one consistent way across all job test classes, so the tests fail when a control a user needs is not actually reachable.

Right now each test calls performClick() straight on whatever findViewById returns. In the pharmacy detail test that means collectImg, ly_ckzzzm, reportRl, the report screen's ui_head_custom_text, evaluate_more_btn and the text_switcher ticker. performClick() fires the listener no matter whether the view is shown, enabled or clickable, so these tests prove the handler runs, not that a member could trigger it. The same pattern runs through the remind, collections, password, login, chat, mobile, points, mall and JS bridge tests.

I want one shared way to tap a view, kept on PhoneHost, since every test already has that type and it also holds isA and WAIT_MS. Putting the logic in one static helper keeps the "is this really tappable" rules in one place instead of repeated in each class. The other option, driving touch events through the Robolectric shadow of every view, would be more invasive, and checking each call site by hand would drift. So every performClick() on a found view becomes a call to the helper with that view. I'll do the whole suite at once so no class keeps the old shortcut.

Edge cases: some targets come from a dialog (ShadowDialog's latest dialog in the remind test, its shown dialogs in the mall test) or are list rows reached through getChildAt, so the helper has to take any View whatever window it sits in. ListView item selection through performItemClick stays as it is, because that goes through the adapter path, not a view tap. A null view, meaning a wrong id, should fail clearly instead of throwing an odd NPE deep inside.

The tests themselves pin down the result. Their flows (关注成功, the three licences, the four report reasons then 提交成功, the two reviews, the 会员日全场9折 notice opening FG_MyMarketing) must still pass through the stricter tap. If one now fails, that points to a control a user really can't reach, which is the point of the change.